The item-click instrumentation in this listener reaches the AspectJ runtime through opaque short names. The join-point factory is `j.b.b.b.e_2` and the boxing helper is `j.b.b.a.e_2`, with methods called just `a` and `b`. A reader cannot tell which call builds a signature, which builds a static part and which boxes a primitive. The same pattern is repeated across several click listeners. The listener should call the standard AspectJ runtime classes and methods by their real names, so the tracing code is readable and consistent everywhere. Click behaviour must stay exactly the same.

Today `initPointcut` builds a `j.b.b.b.e_2` factory from the source file name and the listener class. It calls `b` twice: the inner call produces the method signature for `onItemClick` and the outer call produces the "method-execution" static part at 262. On each click, `onItemClick` boxes `position` and `id` with `j.b.b.a.e_2.a` and gets a join point from the static `e_2.a`. It hands the join point to `PluginAgent`. It then builds a `UserItemClickClosure` whose state array holds this, parent, view, the boxed position and id, and the join point, linked with 69648. The overloaded single-letter names hide five distinct operations. That is the whole problem.

I am mapping each call to its AspectJ equivalent. The outer `b` becomes `Factory.makeSJP` and the inner `b` becomes `makeMethodSig`. The static `a` becomes `Factory.makeJP`. The two boxing `a` calls become `Conversions.intObject` and `Conversions.longObject`, because one boxes an int and the other a long. I am using fully qualified names here because other changed files, such as the simple-emotion-panel listener, swap their import for `org.aspectj.runtime.reflect.Factory` instead. I could add an import here too. But the qualified form keeps this file's edit local and matches the other listeners in this change that also write qualified names, so I keep it.

Everything else stays identical. The signature strings, the modifier "1", the line 262, the argument order and the closure slot layout all stay the same, because the closure probably reads position and id back from slots 3 and 4. The flag 69648 and the `rethrow` path are also unchanged. I still need to check that the AspectJ runtime is really on the classpath and that nothing else relies on the old helpers. A test should click an item and assert that the join point's args hold the correct boxed Integer and Long. It should also assert that the signature name and the static part's source line are unchanged.